When a second game activity is created while an earlier one still exists, the earlier game view's update-draw loop keeps running. Two loops then tick and draw the same game at once. Once the new activity is up, the old view's loop should end, so that exactly one loop remains.

Each GameView drives its game through a loop whose body runs in its run method on its own thread. When a new activity creates a fresh view, nothing appears to stop the old view's thread. Probably the new view takes over GameView.getInstance() while the old thread spins on. Updatables and ticks may then run twice, and work is wasted. The fix probably belongs where a view starts its loop or where a new view replaces the old one: the old loop should notice it has been superseded and return. I still need to check how GameView holds and starts its thread before choosing between a running flag and an interrupt.

The test has to see real threads, not some internal field. So in LifecycleTest I count the live threads whose stack traces contain a GameView.run frame. I start one Device, then a second without stopping the first, and wait up to 2000 ms until exactly one such thread remains. Ending the thread takes a moment, so polling with device.until avoids a flaky one-shot check. Afterwards I stop the first device explicitly. The second sits in the device field, which the @After method presumably tears down.